Creating the data stores during ANDI start-up is cluttered. Every store is built with an explicit type argument naming its storage-context interface, such as IAndiPlayerOpaqueDataStorageContext, even though each store only ever works with that one kind of context. This adds noise at every construction site and suggests a flexibility that doesn't exist. We want each store to be tied to its own context type, so that ANDI can create the player, application, package-cache, registry, user and profile stores by passing just the context, with no type arguments. Behaviour must stay the same.

Today `initializeInstantDataStores` and the registry-dependent setup that follows it build each store with a type argument. Examples are `new AndiPlayerOpaqueDataStore<IAndiPlayerOpaqueDataStorageContext>(...)`, the same for the application, user and profile opaque-data stores, and `AndiPackageCacheStore<IAndiPackageCacheStorageContext>` and `AndiRegistryStore<IAndiContentProviderStorageContext>`. That argument always matches the interface of the context being passed, so it carries no information. The store classes are becoming concrete. For example, `AndiPlayerOpaqueDataStore` extends `SharedPreferencesBackend<IAndiPlayerOpaqueDataStorageContext, AndiPlayerOpaqueData>` and takes the context interface directly in its constructor. Once a class has no type parameter, writing one at the call site no longer compiles, so ANDI has to drop them.

The interfaces, such as `IAndiPlayerOpaqueDataStore<C>` and `IAndiPackageCacheStore<C>`, stay generic. I could keep the classes generic as well and switch the call sites to the diamond operator. That keeps a type parameter nobody varies, though. Fixing the context type in the `extends`/`implements` clause of each concrete class is simpler and leaves the interfaces free for any other implementation. The fields these stores are assigned to are probably declared against the interfaces or the concrete classes. That still needs a look, so that their declared types line up with the now non-generic classes.

The main edge case is raw types. If any of the six classes, in particular `AndiRegistryStore` and `AndiPackageCacheStore`, whose definitions I still need to confirm, were left generic, dropping the argument would still compile but as a raw type, with only unchecked warnings. So I need to check that every one of them is truly non-generic. The error handling must stay as it is. `AndiStorageUnavailableException` is still caught around the instant stores and logged, and the user and profile stores are still built from `user.getAndiUserId()` and `profile.getAndiProfileId()`. A test should initialize the instant stores and round-trip a player id and secret through the player store. It should also check that JSON restoring reattaches the encryption module, so that reads after a reload still work.